The debt-note package still refers to the old `DebtNote` type. The customer data layer now exposes `CustomerDebitNote`, so the account-sheet report and its sibling classes no longer compile against it. They need to accept and hold the new note type so that printing and preview of customer invoices work again.

Right now `AccountSheetReport` imports `com.cm55.gs.db.customer.DebtNote`. It keeps an `accountNote` field of that type, and its constructor takes a `DebtNote` together with the session and the set of target trade ids. The customer data layer is moving to `CustomerDebitNote`, and the other classes in this package are switching with it: `DetailBinderReport`'s constructor, `DebtNotePrinter`, and `DebtNoteListPanel`. So this report has to take the same type, or the code that passes it a note won't compile. The smallest fix is to swap the import, the field type and the constructor parameter. Nothing else in the class should change.

I'm not adding an adapter or keeping the old type alive in parallel. That would leave two note types in circulation for no benefit. The other customer imports here, `DebtBinder`, `DebtHistory` and `DebtNotePref`, stay as they are. I still need to confirm that every member the constructor body calls on the note still exists on `CustomerDebitNote` under the same name, since the list panel now uses `getReceived` where it used `getPayment`. For a test, I'd build the account sheet for a known note and target trades and check that the report fills its logo, customer and detail sub-reports.